The after-sale application form refuses to submit when the user picks a province and city that have no districts. It shows the "region not selected" error even though the region was picked. Submission should go through as long as a province and a city are set.

In SaleApplyActivity's submit validation, the form currently rejects the request with sale_apply_009 when any of mStrProvinceId, mStrCityId or mStrAreaId is empty. The comment says empty ids mean the picker was never used. That assumption fails for a city that has no district level: the picker probably leaves mStrAreaId empty, so a user who selects the whole region properly still cannot submit. The fix is to require only the province and city ids. The comment should also say why the district can be missing.

I am not adding a separate "no district exists" flag, because nothing here tracks that. Dropping the district check is simpler. An empty province or city still means no real selection. I should check that the request building and the region text tolerate an empty area id. A test should submit with a district-less city and still expect the error when the city is missing.